Player type lookup reads a SharedPreferences entry that nothing in the app ever writes, because there is no settings screen for it. The result is always STREAM. It should simply return STREAM, so behaviour is explicit and does not hang on unused preference storage.

Today getPlayerType opens a private SharedPreferences file and reads the PLAYER_TYPE key, defaulting to the name of STREAM. It then passes that string to PlayerType.valueOf. The app has no screen that lets the user choose a player type, and probably nothing writes that key. So the lookup costs a disk-backed read, and it carries a latent failure: a stray or stale value that doesn't match an enum name would make valueOf throw. Returning PlayerType.STREAM directly says what the app actually does. That is simpler than keeping the storage constants "in case" or guarding valueOf with a try/catch.

I drop the PREF_FILENAME and PREF_KEY_PLAYER_TYPE constants and fold the javadoc note into the class comment. I keep the Context parameter so callers don't change. I should still search for any writer of that key or any other reader of the preferences file before deleting. A test can pin down that the stream screens start playing their first station on launch and that getPlayerType yields STREAM.